The `hashCode` of `Success` leans on an unclear helper, `e_2.g`, from the `androidx.datastore.preferences.protobuf` package, to fold `length`, `question` and `answer` into the hash. A chat result class should not depend on an unrelated library's internals. It should spell out its own 31-multiplier fold so it is readable, and it should keep producing the same hash values.

Right now `hashCode` builds `hash` and `hash2` through nested calls to `e_2.g(x, 31, field)`. From how these calls chain, that helper probably computes (x + the field's hash) * 31. That is the same step the surrounding code writes out inline for `imageURLs`, `imageUUIDs`, `date` and `historyArray`. Tying the hash to that package is fragile, and the nesting hides the field order that the comment above it says must match `equals`.

I'll write each step inline, in the form ((prev) * 31 + hash of field) * 31. For the possibly-null `length`, `question` and `answer` I'll use `Objects.hashCode`, which returns 0 for null instead of throwing. That needs the `java.util.Objects` import. The fold order (model, temperature, length, imageURLs, imageUUIDs, question, answer, then date and historyArray) stays exactly as it is now. The token part below it stays untouched. Parentheses are the easy place to slip, so a test should pin the hash of a known instance against a hand-computed fold. It should also check that equal instances hash alike and that a null `question` or `answer` does not throw. Other classes that call the same helper probably need the same treatment, and I should look for them.